The membership sign-up activity no longer builds against the current membership view model and sign-up fragment. The view model now exposes its membership, customer payments, available plans and plans data source through getter functions, not Kotlin properties. The fragment's `newInstance` factory also takes differently named parameters. The activity still uses property syntax and the old argument names. It needs to compile again while keeping its behaviour exactly as it is: the same store choice, the same plan refetch rules, the one-shot plans observer, and the same values handed to the sign-up fragment.

The activity reads `viewModel.membership`, `viewModel.customerPayments`, `viewModel.availablePlans` and `viewModel.availablePlansDataSource` as properties. It uses them to pick `enrollStoreId` (an existing membership's enrolled store wins over the cart's store). It also uses them to decide whether to call `fetchAvailablePlans` and to observe payments and plans. It then builds `MembershipSignUpFragment` through named arguments such as `membershipState`, `plan` and `storeId`. The view model now declares plain functions like `getMembershipSignUpData()` and `isAreaSupportedByMembership()`. Kotlin only offers property syntax for getters declared in Java, so a Kotlin `fun getMembership()` must be called as a function. The property reads therefore fail to resolve. Named arguments must match parameter names exactly, so the old names also fail once the factory takes `membershipSignUpState`, `membershipPlan`, `eligibleAddressStoreId`, `eligibleAddressPreferenceId` and `eligiblePaymentPreferenceId`. Those are probably the factory's current names, but I still need to look at its signature.

One option is to turn the view model's accessors back into Kotlin properties so the callers stay untouched. The sign-up fragment and the eligibility fragment are already being moved to `getDeliverableAddressList()`, `getMembershipEligibleAddressList()`, `getAvailability()` and similar calls. Keeping the view model's shape and calling its functions is the consistent choice. For the factory, I could drop the names and pass arguments by position, but six similar-looking values (four ids, a state and a plan) are easy to swap silently. I keep named arguments and only rename them, mapping each old argument to the same value as before.

An edge case worth checking is `getAvailablePlansDataSource()`. I observe it and later call `removeObservers` on it inside `onSuccess`. Both calls need to return the same `LiveData` instance, or the removal does nothing and a later emission could replace the sign-up fragment a second time. I want to confirm the getter hands back a stored field rather than building a new one. `getMembership()` is now called twice in a row for the store id and the log line, and more times elsewhere. That only matters if it is not a cheap read, which it probably is. The refetch condition keeps its meaning: plans are fetched when `getAvailablePlans()` is null or the membership has an enrolled store id.

Beyond this activity, every other caller of these view model members has to switch to function calls as well. That includes the two fragments and whatever else reads the view model. Nullability shifts in the view model also need a look where they touch this screen, such as `isAreaSupportedByMembership()` now returning `LiveData<Boolean?>` and the sign-up data no longer carrying a nullable `MembershipDetails`.

A test should pin down three things. First, `enrollStoreId` comes from the membership's enrolled store when one exists and from the cart otherwise. Second, plans are refetched under the two stated conditions and not otherwise. Third, the fragment receives the plan, store id, address and payment preference ids, and tenure id in the right slots, and the plans observer fires only once.